When the home screen is created again, for example after a screen rotation, the thumbnail strip under the main gallery pager stacks up page-change listeners on the pager. Each rebuild of the strip adds another listener that is never removed, so the pager ends up calling the highlight logic of stale adapters, and those adapters are kept alive. The pager should carry exactly one such listener per live strip.

Right now CollectionAdapter registers an anonymous OnPageChangeCallback on viewPager2 from the setup code that wires up click handling. In onPageScrolled that callback sets selectedPosition to the first visible page and calls notifyDataSetChanged, so the border follows a swipe. Nothing ever unregisters it. If the adapter is rebuilt, or if the pager outlives the strip, the callbacks pile up. Each old one holds its adapter and keeps calling notifyDataSetChanged on a list nobody shows.

I am tying the registration to the adapter's time on the RecyclerView. I keep the callback in a final field so the same instance can be removed later. onAttachedToRecyclerView registers it, and onDetachedFromRecyclerView unregisters it. The body of onPageScrolled stays as it is. I am not using a guard flag or a static callback, because it would still tie the pager to a stale adapter. The attach/detach pair follows the strip's real lifetime. A test should create the main screen, wait for the gallery to load, and count the pager's callbacks through reflection on ViewPager2's private callback list. It should then recreate the activity and check that the count is still one and the gallery list has not been duplicated.